The geo: deep-link handler in GeoUriCoroutine parses coordinates, zoom and the q parameter through a set of in-house helper classes for strings, collections, regex matching and results. These duplicate what the Kotlin standard library already provides, and the same duplication runs through other classes in the app. I want this handler to call the standard library directly, so the wrappers can be retired and there is one familiar API to read. Parsing must not change: case-insensitive scheme, URL-decoded parameters, the "lat,lon(label)" form in q, blank handling and the 0,0 rule should all behave as today.

Today the coroutine clears deepLinkFlow and, if the value starts with "geo:" ignoring case, does the parsing itself through our own helpers. StringFunctions.startsWith checks the scheme. StringExtensions provides substringBefore, substringAfter, split, contains and trim. NumberParsing.toDoubleOrNull reads numbers, ListAccess.getOrNull picks lat and lon, and MapSizing with IterableSizing sizes the query map. RegexPattern and MatchOutcome with MatchGroups handle the "lat,lon(label)" pattern in q. Each of these mirrors a Kotlin stdlib function, so the code carries a second vocabulary for things StringsKt, CollectionsKt, MapsKt and Regex already do.

The work is to swap each helper for its stdlib counterpart without changing results. Because I'm calling the stdlib from Java, its default arguments aren't filled in for me, so I have to pass every one explicitly. The wrappers hid those defaults. substringBefore needs a missing-delimiter value. For rest, pair and coordinates that value is the receiver itself, so a URI with no '?', a pair with no '=' or coordinates with no ';' still yield the whole string, as they do now. substringAfter on rest already passes "" as its fallback, so "no '?' means no parameters" holds. split takes ignoreCase false and limit 0. contains takes ignoreCase false. collectionSizeOrDefault takes 10. Regex.find takes startIndex 0. startsWith keeps ignoreCase true for the scheme.

I could keep the wrappers and only change their insides. But the point is to stop maintaining them, and the same move is happening in other places, such as the map style loader, the place parser and the map-ready callback. Calling the stdlib directly is consistent with that. I'm keeping the surrounding logic as it is: the filter loop, the minimum capacity of 16, the URLDecoder try/catch and the trim-then-length check. Rewriting those into idioms isn't needed and would risk shifting behaviour.

Edge cases to watch. The regex match now returns a kotlin.text.MatchResult, and groupValues becomes getGroupValues(), a plain List. When the "(label)" group is absent, the stdlib gives an empty string for that group. isBlank then turns it into a null label, which matches the comment's promise. Double.parseDouble on groups 1 and 2 is unaffected. toDoubleOrNull has to keep rejecting junk in z and in coordinate parts, so those give null or are skipped rather than failing. I'm also switching the results import to kotlin.ResultKt. It is probably used in the coroutine's resume handling in parts of the file I'm not touching, so I need to check that each call there has a matching stdlib signature.

Beyond this class, the other callers of these helper packages need the same treatment before the helpers can be deleted. I'll search for remaining imports of collections.*, strings.*, matching.* and results.* across the project. Anything still referencing them has to move first.

Tests should pin down the parsing outcomes, since those must not change:
- "GEO:48.85,2.35" is accepted, and a non-geo scheme leaves the target null.
- "geo:1,2" with no '?' gives no parameters.
- "q=a%20b+c" decodes to "a b c", and a stray '%' is kept raw.
- A repeated key keeps its last value.
- An unparsable z gives no zoom.
- Text after ';' in the coordinates is ignored.
- A single number leaves lon null.
- A blank q counts as no query.
- "48.85,2.35(Tower)" gives a label of "Tower", while an empty "()" or no parentheses gives a null label.
- A leading '+' or an exponent does not match the pattern.